The library row view and the other Triad-based views and screens refer to the Triad library through opaque names like b_2, k_2 and a_2. These names are unclear, and they stop the code from compiling against the Triad API. The views should use Triad's readable public types, so the row view still attaches its presenter correctly and collapses when it is bound again.

Right now LibraryView extends b_2 and overrides setPresenter taking a k_2<*>. The interface it implements, LibraryRowView, extends a_2. What these names mean is unclear, and they do not fit the Triad types the rest of the UI is moving to, such as Presenter and AdapterContainer. I'll switch the base class to PresenterRelativeLayout, which takes the same three constructor arguments. The override becomes setPresenter(presenter: Presenter<*>?). The parameter has to be nullable because an override must match the superclass signature exactly. That means null can now arrive, probably when a row is unbound. The body only calls super and resets contentHolder to GONE, so it still works when null is passed.

The same renaming has to happen across the screens. Their createPresenter functions, LibraryRowView, and the toolbar and drawer base classes all need updating, and each screen's component lookup becomes applicationComponent. A test should bind a row, expand it, and rebind it, checking that contentHolder goes back to GONE.